The purchase-record screen (InsureRecordActivity) only lets users pull down to refresh. Pulling up at the bottom of the list does nothing, so older records past the first page never load. Users should be able to pull up to load more records.

The list is a PullToRefresh list view set to PullToRefreshBase.Mode.PULL_FROM_START. That mode only enables the pull-down gesture. The footer loading layout still gets labels such as "上拉加载...", and there is a load-more callback, but the current mode never triggers either of them. The existing comment even says so. The paging path is written but cannot be reached.

The smallest fix is to switch the mode to Mode.BOTH so the gesture reaches the footer and the load-more callback. The header and footer label setup can stay as it is, and the comment needs updating to match. I would rather do this than build a separate scroll-to-bottom trigger, because the library already handles it. I still need to check that the load-more handler moves the page forward, appends rows rather than replacing them, and calls onRefreshComplete. I also need to check what happens on the last page or an empty list; it should probably stop loading or turn the pull-up off. A test should confirm that pulling up fetches the next page and appends it, and that pulling down still resets to the first page.